The background task that downloads the updated APK is hard to read and review. Its constructor parameters and most of its local variables carry generic, type-derived names with "param" and "local" prefixes or numeric suffixes, so it takes effort to see what each one holds. I want these renamed to short, descriptive names that say what they are, in step with the rest of the update flow's classes, which are getting the same cleanup. Behaviour must not change at all: the same URL, target directory, file name, progress messages, cancel check and error handling.

The class is a Thread that holds the UpdateManager in a final field called updater. It has a private one-argument constructor and a package-visible two-argument one taking an extra byte, which only delegates. In run it checks that external storage is "mounted", builds downloadDir as the storage path plus "download", opens an HttpURLConnection to GameMIDletBase.defaultUrl plus "game/newhuan/ylgame_xiangqi.apk", reads the content length, and creates the directory if needed. It then copies the stream into ylgame_xiangqi.apk in 1024-byte chunks, posting progress through progressHandler and stopping when the updater's cancelled flag is set. MalformedURLException and IOException are printed, and progressDialog is dismissed in every case.

Nothing here is functionally wrong for this task. The problem is naming: paramUpdateManager, localHttpURLConnection, localInputStream, localFile1 and localFileOutputStream only echo their types with a prefix, so the reader has to work out their roles. I'll rename the constructor parameters to updater and marker, and the locals to updateManager, httpURLConnection, inputStream, file1, file2, fileOutputStream and plain exception names. The byte parameter has no use in the body and its purpose is unclear, so I'll name it neutrally and leave it in place, because UpdateConfirmListener constructs the task with (byte)0.

I considered going further, for example inlining the updateManager local, folding the StringBuilder into a simple concatenation, or renaming str1, str2, str3, i, j and k. I'm holding back. The goal is a rename that is obviously behaviour-preserving and easy to review, and restructuring the download loop would mix a real logic change into a cosmetic one. The same narrow treatment is being applied to UpdateHandler, the cancel and confirm listeners, and the registration and login classes. Keeping this file consistent with them matters more than polishing it further.

The one edge worth checking is shadowing. The private constructor's parameter now shares the field's name, so the assignment has to stay as this.updater = updater, which it is. The delegating constructor passes updater through unchanged. The new local updateManager doesn't collide with the field. The exception variable names are scoped to their catch blocks, so they can't clash with anything else.

Since there is no change in behaviour, the important check is that the class compiles and its callers still link. A download test worth keeping pins the invariants. The file lands at downloadDir + "/ylgame_xiangqi.apk" under the "download" directory, progress still updates through progressHandler, setting cancelled stops the copy, and the dialog is dismissed after both success and IOException.